In the bottom sheet dialog's option list, the selection mark does not reliably follow the user's taps. Before anything has been chosen, the adapter treats the first row as selected, so the first tap on another option also flips the first row's mark. Tapping the option that is already selected flips its mark as well, even though the selection has not changed. Payload refreshes can also leave the tracked selection different from what is shown. Exactly one correct row should show as selected, and re-tapping it should change nothing.

Today `selectedPosition` starts at 0, and the click handler, for any non-cancel bean, sends `SelectionPayload.payloadChecked` to both the old and the new position. Each payload bind flips `isSelect`, so the first tap on any row flips row 0 too, even though row 0 was never really selected. If the tapped row is already the selected one, the same position gets notified twice. The per-bean flip then runs on a row that should stay as it is, so its mark may end up flipped.

I am starting `selectedPosition` at `RecyclerView.NO_POSITION`. The old row is notified only when there really is one, and a tap on the row that is already selected skips the selection update. I keep the unconditional `onClick` callback as it is. There is also a subtle issue in the payload overload of `onBindViewHolder`. As the existing comment says, `super.onBindViewHolder(holder, position, payloads)` runs the full bind first, and that full path probably writes `selectedPosition` as it binds each row. To keep a payload refresh from disturbing the tracked selection, I save the value before calling super and restore it in the payload branch. A full bind with no payload keeps whatever bindItem sets. Calling bindItem directly, instead of super, would be a wider change in behaviour, so I am not doing that.

A test should check several things. The first tap on row N marks only row N. A second tap on N fires the callback but leaves the mark unchanged. Moving from N to M unmarks N and marks M. A cancel item never changes the selection.